The category long-press and update dialogs use opaque local names such as d3, d2, n and cl, and some catch blocks use e_5. Anyone reading or maintaining this code has to work out what each one holds. The names should say what they hold, and behaviour should stay exactly as it is.

In CategoryOptionsListener's "Update" branch (which == 0), the dialog built from builder.create() is held in a local called d3. That one variable is used several times. It gets the dismiss listener that removes spinnerObserver from cardImages. It is handed to CategoryUpdateListener and to UpdateDialogCancelListener so they can close it. At the end it is shown. The name says nothing about what it is, so I am renaming it to dialog. Only the name changes. The order of the steps stays the same: create, then attach the dismiss listener, then wire the buttons, then show.

The lambda parameter inside setOnDismissListener is named d. It does not clash with dialog, so it can stay as it is. This cleanup touches more than one class. In ItemLongClickListener, n becomes position, cl becomes optionsListener and d2 becomes dialog. In CardImageAdapter and CardListAdapter, e_5 becomes e. No behaviour changes anywhere, so no new test is needed. A build plus a quick check of the update and cancel flows is enough.